The phone input screen's view model no longer lines up with the types it uses. Its state updates, its phone-verification request and its navigation event to the verification-code screen all use argument names that the state class, the request parameter class and the event class no longer accept, so the shared module fails to build. Sibling screens such as profile editing and PIN entry are being brought into line with the same renamed models. I want this view model to compile against the current model definitions, with no change to its validation, loading, error or navigation behaviour.

Today PhoneInputViewModel writes its state through copy calls that use `formValid` and `loading`. On init it seeds the name, number and country code from the shared phone-input data and works out validity. In the send-code path it sets loading and clears the error, then reads a fresh snapshot and checks validity again. It calls `phoneAuthRepository.verifyPhoneNumber` with a `VerifyPhoneNumberParam` built from `phoneNumber`, `phoneCc`, `signature` and `phoneCodeType`, plus a `password` argument. On success it emits `ToVerificationCode` with `phoneNumber`, `fullName` and `expiresIn`. The logic is fine. What breaks is the naming: the models these calls target appear to have moved to boolean-style `is` names for flags and to different parameter names for the request and the navigation event, so several named arguments here now miss.

The fix is a mechanical rename at each call site. On `PhoneInputState` I use `isFormValid` and `isLoading`. On `VerifyPhoneNumberParam` I use `PhoneNumber`, `CountryCode`, `Signature` and `Method`, and the repository's second argument becomes `apiKey`. On the event I use `cleanedPhoneWithCountryCode` and `userName`. The capitalised parameter names are unusual for Kotlin, and it is unclear why the request class is shaped that way. I follow it as it stands rather than fight it here. The EditProfileViewModel call site is being moved to the same four names, which confirms the target. I keep named arguments instead of going positional, as that file does for the second argument, because named arguments document the mapping and would catch any later reordering.

I could instead rename the model fields back, or add compatibility aliases. But several screens are converging on the new names. Reverting would fight that direction, and aliases would leave two spellings of the same state around. Changing only the consumer keeps the shape of the models as the single source of truth.

Behaviour has to stay exactly the same, so I touch no conditions. Validity is still computed from the current name and the digits-only number in `updatePhoneNumber`, and from the cleaned name and the current number when the name changes. The `errorCode` check still treats only a non-null, non-empty code as failure. Both the early `return@launch` and the catch path still set loading false, and the finally block still clears it on every path, including after navigation. The full number is still built the way it was, so the spacing noted in the comment keeps its current behaviour; changing it is out of scope for a rename. The signature value and the literal "SMS" now go into `Signature` and `Method` unchanged, and the key argument stays an empty string.

Other files need the same treatment: EditProfileViewModel, PinInputViewModel and EditProfileScreen are being aligned in parallel. Anything else that builds `ToVerificationCode` or reads its fields, probably the screen that handles navigation, still needs a look so it uses `cleanedPhoneWithCountryCode` and `userName`. Any UI reading `loading` or `formValid` from `PhoneInputState` also needs checking.

A test should check four things. Typing a valid name and number sets `isFormValid` to true. Sending with an invalid form leaves `isLoading` false and sets the invalid-form error. A fake repository receives `PhoneNumber`, `CountryCode`, `Signature` and `Method` equal to "SMS". A success response emits `ToVerificationCode` carrying the combined number, the entered name and the response's `expiresIn`, and `isLoading` ends false afterwards. An error-code response should also leave loading false, with the "verifyPhoneNumber failed" message.